The rounded GIF image view sets its stroke paint flags using the SDK's deprecated device-kerning constant, which causes build problems against newer SDKs. The build should be clean again while the paint keeps exactly the same flags and rendering.

In the constructor of RoundedGigImageView, the stroke paint is set up with a width of 1.6f and a colour of 0xb3ffffff. Its flags are built by OR-ing Paint.ANTI_ALIAS_FLAG, FILTER_BITMAP_FLAG, DITHER_FLAG and DEV_KERN_FLAG, and then applied with setFlags. DEV_KERN_FLAG is deprecated in the Android SDK. Referring to it probably produces a deprecation warning, and that warning may be an error under stricter build settings or newer compile SDKs. Other files probably reference it too and need the same treatment, so I still need to check them.

I could drop the bit entirely, but that would change the flag value the paint has always received. I could also suppress the warning on the constructor, but that hides every other deprecation in it. Writing the constant's bit value, 0x100, directly keeps the resulting int identical without naming the deprecated field. Newer platforms may ignore that bit anyway, so passing it does no harm. A test should assert that paint.getFlags() includes the same bits as before, with 0x100 among them.